Both tests in PhotoCropTest start the same way, with nine identical lines. Each logs Cora in, launches the main activity, waits for home, opens the shop, opens product 31's detail, loads its service page and has that page ask for a picture with "4" and "SN7". When the route to the picture prompt changes, both copies have to be edited in step, and a reader has to compare them to see they are the same. I want that opening written once and named for what it sets up. Test behaviour and assertions should stay as they are.

Right now cameraPhotoCroppedRotatedAndHandedToThePage and albumFileThatIsNoPictureOpensNoCropper each begin with the same block. It calls host.login("cora") and host.launch(null), then awaits the HOME page and switches to SHOP. Then it takes the web views and calls shopToProductDetail with "31" on the first one. It runs the host for 2500, loads service.html?pId=31 through the sixth web view (index 5), and calls serviceIntentToCamera("4", "SN7") on the seventh (index 6). Only after that do the two tests differ: one clicks "Take a photo", the other "Choose from album". Sibling test classes are getting the same treatment, with setup pulled into a private helper that has a one-line comment. So I'll follow that pattern here.

I'll move the block into a private static helper that takes the AppHost, does the whole sequence, and returns the MainActivity. I'll put it next to the existing shown helper. I'm not doing the setup in a @Before method or in fields. Each test builds its own AppHost and closes it itself, and the other classes use plain helpers, so a helper keeps that per-test ownership. The helper keeps the assertNotNull on the home page. That way a failed launch still fails at the same point, and the helper is declared to throw Exception, like the tests.

The camera test later reads webs.get(6) to check the javascript:appReturnImgToService call. Once the local list moves into the helper, the test needs its own list, so I'll call AppHost.webViews(main) again just before that await. The question is whether a list fetched later has the same order and the same view at index 6. The original used a list fetched before the clicks and the crop overlay. The crop view is added to the decor and then hidden, not a WebView, so index 6 should probably still be the service page. I'll still check how webViews collects its views. The album test does not use webs after setup, so it needs nothing more.

Returning the list as well as the activity would avoid that second fetch, but it would need a small holder type for a single use. Re-fetching is simpler. No production code changes. The existing assertions stay as the check: the call ending in ','4','SN7'), the crop sizes, and no CropImageView plus the picked file being closed in the album case. If they pass unchanged, the helper reproduces the old setup exactly.